When a constant is too large to work out exactly, it is kept as a power. Raising it to a further power gives the wrong value: (√a²)² does not return a², and √((−x)²) can come out as −x. Powers of such constants should keep their true value.

Today, power handling for a Constant base calls raise(power) directly on the base. When that returns null, it wraps the base with the new exponent. It never looks at the exponent the base already carries. For a constant held as √a², squaring it then works on the wrong inner value, or it stacks exponents wrongly. The fix is to multiply the two exponents. I then try raise on the bare constant with the product and fall back to withExponent(base, combined). Multiplying exponents is wrong for a negative base taken to a non-integer power: (x²)^½ must be |x|, not x. When the existing exponent is not one, the new power is not an integer, and the base is negative, I return a decimal from Math.pow of the value.

These paths run near the limits of long. In Fraction, negate and the loop in pow, and the sign flip in Constant's root code, should use negateExact and absExact, so an overflow throws instead of going wrong silently. The test needs a value like 28580134532751/250000000000 with no exact root. It should pin down that the squared root formats the same as the original and that the root of the negative's square has the positive value.